The user session class still imports types from short, bare packages: `functions.Consumer`, `functions.Function2`, `http.ApiResponse`, `j$.util.concurrent.ConcurrentHashMap`, `lambdas.Function1`, `lang.Unit`, `net.ResponseBody` and `rx.Observable`. The rest of the app builds on RxJava 3, Retrofit, OkHttp, Kotlin and the standard Java concurrent collections. The file should depend on those real libraries so that it compiles and its types line up with the services it calls, such as the content service's `fetchFile`. Loading the default sections on first launch should behave exactly as it does today.

The imports at the top of this class point at packages like `functions`, `http`, `net`, `lang`, `lambdas`, `j$.util.concurrent` and `rx`. It is unclear what these are, and they don't match the libraries the project otherwise uses. `loadDefaultSections` is where this matters most. It chains `fetchFile("firstLaunchFeedDirect.json", null, null)` through `subscribeOn`/`observeOn`, then a `doOnNext` that throws if `code()` isn't 200, then a `map` that parses the body into a map of `DefaultSectionInfo` lists. It uses anonymous `Consumer<ApiResponse<ResponseBody>>` and `Function2<...>` classes. If `fetchFile` returns an RxJava 3 observable of Retrofit `Response<ResponseBody>`, as I expect, these generic types won't fit.

The fix is to move the imports to their canonical homes. That means `io.reactivex.rxjava3.functions.Consumer` and `Function`, `retrofit2.Response`, `okhttp3.ResponseBody`, `java.util.concurrent.ConcurrentHashMap`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `io.reactivex.rxjava3.core.Observable`. Then I update the anonymous classes in `loadDefaultSections` to use `Response<ResponseBody>` and RxJava's `Function` in place of `Function2`. I'm keeping the anonymous-class style and the parameter name `bodyApiResponse` to limit churn. `Response` exposes `code()`, `message()` and `body()`, so the logic stays the same.

`schedulers.Schedulers` looks like the same kind of oddity, but I'm leaving it for now. `Schedulers.main()` isn't an RxJava 3 API, so it probably belongs to a project helper that still needs a look. Other uses of `Observable`, `Function1`, `Unit` and `ConcurrentHashMap` elsewhere in this class need checking to confirm they still compile against the new types. `value.body()` can be null on a Retrofit response. The non-200 check guards against that in practice, and that behavior doesn't change. A test should confirm that a 200 response parses into the expected section map, and that a non-200 response surfaces the "Unexpected response from flap" error.